Once a credentials load fails and a retry is scheduled, the service keeps its retry executor and background thread alive indefinitely, even after the retry has run. Retry scheduling and the reload flag are also used from more than one thread without coordination. I want retries to stay at most one pending, leave no idle thread behind, and behave correctly under concurrent calls.

Today tryReload lazily creates a single-threaded scheduled executor in worker and keeps it for good. The retry task clears future and then reloads if shouldTryToReload is still set. Nothing is synchronized, so two threads calling tryReload together could each create an executor or each schedule a retry. The executor's thread also outlives its purpose. shouldTryToReload is a plain field that is written on load threads and read on the executor thread, so the retry may not see a reset.

I'll make tryReload synchronized and the flag volatile. Inside run, under the same monitor, I clear future, shut down worker and null it, and I keep the reload itself outside the lock so a slow load doesn't block callers. A plain shutdown is enough, because it doesn't interrupt the task that is currently running. If that reload fails again, tryReload simply builds a fresh executor. Keeping the executor and letting its thread time out would also work, but this keeps the lifecycle explicit. The comment describing reuse has to change. The factory getters, including getCredentialsService, are being synchronized alongside so that only one service exists. Tests should pin down three things: concurrent failures yield a single pending retry, a retry that fails again schedules a new one, and no executor remains after a retry completes.